In Cart, the fromJsonCartHeader method builds its list of carts in variables named as if they held users. That misleads anyone reading or maintaining the parsing code. The names should say what the list really holds, and the behaviour should stay exactly as it is.

fromJsonCartHeader walks the JSONArray and builds a Cart from each element with the FROM_CART_HEADER mode. It collects them into an ArrayList called users and uses a temporary called user. When getJSONObject throws a JSONException, it prints the stack trace and skips that element. Those names look like they were carried over from a user-parsing routine, and they make the method read as if it returns people rather than carts.

I'll rename the list to carts. I'll also drop the throwaway local and pass the new Cart straight to add, since it's used only once. The try/catch stays as it is, so the skip-on-error behaviour is unchanged, and so are the loop bounds, the constructor call and the return type. Nothing outside the method refers to these locals, so no callers need to change. A test that hands the method a mixed array should still get one Cart per valid element, in order, with bad entries skipped.